When the last payment draft is deleted from the drafts list, the list tells the RecyclerView that two rows starting at the top were removed, whatever row was actually tapped. A tap on a row that is already leaving the list also acts on an invalid position. The removal should animate only the tapped row, and stray taps should be ignored.

In the click handler for the action button, I take getAdapterPosition() and use it straight away. If the holder is being removed or rebound, that value can be RecyclerView.NO_POSITION. The code then uses it to work with the stored drafts and to notify the adapter, which can throw or touch the wrong draft. So I bail out early when the position is NO_POSITION, before anything reads storage or casts the listener.

In the branch where no stored drafts remain, the handler calls notifyItemRangeRemoved(0, 2). That is a fixed range. It does not match the one row that went away, so the adapter's count and the notification can disagree and the wrong rows animate. I want to report just the tapped row with notifyItemRemoved(adapterPosition). It is better than notifyDataSetChanged, because the removal animation still plays before showEmptyState runs 300 ms later.

A test should delete the sole remaining draft and check that exactly one item-removed notification fires at its position. It should also check that a click arriving with NO_POSITION leaves the stored drafts untouched. The other, non-empty branch probably also needs a look for the same kind of position accuracy.